The filtering and delta page readers branch on the block mode returned by readNextBlock using bare integers 0 and 1. Those are magic numbers whose meaning lives only in scattered comments. Make the RLE versus bit-packed dispatch self-describing and consistent across every reader, so a misread mode is harder to introduce.

Each reader, BitEqFilteringPageReader among them, calls pageBlockIterator.readNextBlock(), stores the result in currentMode, and switches on it twice. Once it picks readFromRLE or readFromPacked, and once it picks writeFromRLE or writeFromPacked. The cases are literal 0 and 1, and correctness rests on comments like "mode 0: RLE run, mode 1: bit-packed run" staying accurate. IntDeltaPageReader even lists the cases in the opposite order, which shows how easily the two values could be swapped unnoticed.

I'll give the two modes names on RLEBPDecoder, as MODE_RLE and MODE_PACKED, and use those in every case label. They must be compile-time int constants, static final and matching the values readNextBlock actually returns, or the switches won't compile or will misroute. Switching to an enum would mean changing readNextBlock's return type and every caller, which is more churn than this needs. The default branches stay as they are. A test should confirm that an RLE block and a bit-packed block each take the right read and write path.